The task-job tests are in poor shape. The proof-submission test cannot get through the picture selector: the picker never offers the fake screenshot, or ignores the tap on it. In the failed-review screen, tapping a reply row's examine-history link does nothing, so the review history never opens. The test class also still holds debugging output and a long-wait fallback, and it mixes rule checks with job walkthroughs. I want the proof upload and the history link to work end to end, and the tests to be clean and easier to read, with the rule checks kept separate.

Today `doTheTaskAndSubmitProof` writes a four-byte JPEG marker as `proof.jpg` and serves it from the `Pictures` provider as an 8 by 8 image. As the comment I mean to add says, the picker hides files under 1 KB, so that file is filtered out. I will draw a real 64 by 64 image with `BufferedImage` and write it through `ImageIO`. I colour each pixel from its coordinates so the JPEG cannot shrink to almost nothing, which keeps it to a few KB. I also bump the width and height the provider reports to 64 so they match the file.

The provider only overrides the selection-based `query`. The picker asks for pages through the Bundle overload with `ContentResolver.QUERY_ARG_SQL_LIMIT`. If that call falls through to the single-row answer, every page probably comes back with the same picture, so the list repeats or never ends. I will override the Bundle form. When a limit is set and does not end in " offset 0", it returns an empty `MatrixCursor` with the requested projection. When there is no limit, or it is the first page, it delegates to the existing query. A null `queryArgs` must also take that delegating path.

The picker drops a tap that comes within 600 ms of its previous one. It keeps that last-tap time between tests, while the Robolectric clock does not carry the same history. So a tap in this test can be rejected depending on which test ran before it. I will call `ShadowSystemClock.advanceBy` for a minute just before opening the picker. This is more honest than adding idle waits. It states the real cause and does not slow the suite.

The history test shows a real app bug rather than a test bug. `ReceiptReasonActivity` sets an `OnItemChildClickListener` on `replyAdapter` but never registers `R.id.tvExamineHis` as a child click view. The `performClick` on that view therefore never reaches the listener, and `ExamineHisRecordActivity` never starts. Adding `addChildClickViewIds(R.id.tvExamineHis)` next to the listener fixes it. In the test, the `clickRow` before the lookup exists to lay the rows out so that `findViewHolderForAdapterPosition(0)` is not null. I'll say so in a short comment, since otherwise that line looks like a stray step.

For cleanup, the println of `w.backend.requests()` in `tearDown` goes, along with the `dump` helper. The two-second `idleFor` fallback in `awaitShows` goes too, leaving the plain `await`. The new image write and the moved tests drop the `Files`, `SPUtils` and `WXLoginActivity` imports. The three rule tests, `signUpNeedsLoginAndShowsARefusal`, `missingInputIsNotSent` and `refusalsShowInTheEmptyList`, move to a new `TaskRulesTest`. It holds a `TaskJobsTest` instance and forwards `setUp` and `tearDown` to it, reusing `w`, `detail`, `open`, `awaitShows`, `clickRow` and `TASK`. I still need to check those members are visible from the same package and not private, and that `setUp` can be called from outside.

For the tests themselves, the proof test should pin down three things: the selector shows `btnCheck` for the picture, the upload is sent, and `/task/doingTask` is sent. The history test should pin down that tapping the link opens `ExamineHisRecordActivity` showing "Wrong screenshot". The moved tests keep their current assertions unchanged.